The town list accumulates duplicates. Each time the loader emits, the towns are added again to the stored full list, so the same towns appear more than once. Every emission should replace the stored towns, so that the full list always matches the latest load.

Right now appendTowns and appendTownsAndRefresh both call addAll on townViewModel.getAllTowns() and never clear it first. The comment in appendTowns even says towns are appended rather than replaced. When the loader emits again, for example after a configuration change or a re-observation, the same towns land in the view model's list a second time. updateTownList only receives the fresh towns argument, so allTowns drifts out of sync with what the loader actually delivered. Anything that reads allTowns, probably filtering or search, then sees duplicates.

The smallest fix is to clear getAllTowns() before addAll in both methods and to reword the comment. I'm keeping the existing method names and call sites and leaving updateTownList and setupFastScroller unchanged. This assumes no caller depends on accumulating towns across pages, so I still need to check that the loader always emits the complete set. A test should feed the same list through two emissions and confirm that allTowns ends up holding each town exactly once.